Every screen that shows the loading dialog is kept in memory for good. The shared cache of one loading dialog per context never lets a context go, so finished activities pile up and the app's memory grows. Each context should still get the same dialog back, but a screen that is gone must become collectable.

Right now LoadingDialog keeps a static WeakHashMap from Context to LoadingDialog. The key is weak, but the value is a strong reference to the dialog, and a Dialog holds the context it was built with. The map therefore reaches its own key through the value, and the weak key never clears. Every activity that ever called getInstance stays reachable from a static field. Using the application context is not a fix, because a dialog needs the activity's window. Removing entries by hand when a screen is destroyed would depend on every caller remembering to do it.

So I'll wrap the value in a WeakReference. Then nothing in the map keeps either the dialog or the context alive. The catch is that the cached dialog can be collected while its screen is still open. getInstance has to handle both a missing entry and a cleared reference, and build and store a fresh dialog in either case. That means a screen needs to hold its dialog in a field if it wants the same instance across calls, and callers probably need a look for that. A test should check that repeated calls with one live context return the same instance, and that a cleared reference leads to a new dialog rather than null.